The mob classes in this mod wrap integer literals in pointless (int) casts, as in new ItemStack(..., (int) (1)) and the spawn weights passed to EntityRegistry.addSpawn. This clutter makes the drop and spawn code harder to read. It should be cleaned up across all mob files so the literals read plainly, with behaviour left unchanged.

In mcreator_marzSpider, func_146068_u builds an ItemStack of Items.field_151007_F with a count written as (int) (1), then returns only its item via func_77973_b. dropRareDrop does the same with mcreator_marzianCrystal.block before passing the item to func_145779_a with a count of 1. The literal 1 is already an int, so the cast does nothing. It is just noise, probably left over from a template that casts whatever expression sits in that slot. I'll simply drop the casts rather than introduce a shared helper or constant, because the intent is purely cosmetic and every call site stays readable as is.

The same pattern shows up in the other spider, boar, skeletal and aetherus entities, including the (int)(20) and (int)(25) spawn weights for the tarantula and swamp spider, so I'll clean them all in one pass. Bytecode and behaviour should be identical, so no new test is needed. A build that compiles and an unchanged spawn and drop run are enough to confirm it.